The module-install code is hard to follow because several names do not say what they do. The state listener reports through tracker methods whose names do not say they are about module installs, records timings through a vaguely named "tick" helper, and reaches a callback log through the installer object. The failure listener hands the session check to an unclearly named object. I want these to read plainly as install-related operations, with no change to what gets reported, recorded or retried, so the flow is easier to maintain.

Today `SplitInstallStateListener` calls `ModuleInstaller.tracker.reportCancel` on every status update, with the status number as text. It calls `reportFailure` both in the cancel branch, with "cancel" as detail, and in the failure branch, with the module names. It calls `ModuleInstaller.TickStore.recordTick(moduleName, true/false)` once per callback, passing true on failure and false on success. On INSTALLED it logs each callback through `ModuleInstaller.InstalledCallbackLog`. None of these names says plainly that it is about module installs or install time, and "tick" hides the purpose.

I will rename the tracker calls to `reportInstallCanceled` and `reportInstallFailure`, and the timing helper to `InstallTimeRecorder.recordInstallTime`. I will refer to `InstalledCallbackLog` directly instead of through `ModuleInstaller`. The arguments, their order and the true/false meaning stay the same, so behaviour does not move. The tracker interface, its implementations, the recorder and the log's declaration all have to change with this. Every other caller needs a look, and the build will catch the ones I miss.

Renaming does not change the fact that the cancel report fires for every status. The comment still says so, and I will leave that behaviour for a separate look. In the failure listener, the "too many sessions" path passes an unclear `lv_2.m` to `getSessionStates().addOnCompleteListener`. I am replacing it with a named listener. That listener logs each session that is still running, and it polls the next job when none is running or when the query fails. That listener uses Play core's task types, so I am also switching the `OnFailureListener` import to the same package, to keep the types consistent.

Tests should check three things with a fake tracker: the failure report receives the error code and detail, install time is recorded with true on failure and false on success, and INSTALLED still invokes `onSuccess` and then clears the callbacks.